The layout and view code in the weather app still passes bare numeric constants, such as -1 for width or 8 and 0 for visibility. Readers have to remember what each number means, which makes the code hard to review and easy to get wrong. Use the framework's named constants throughout, with no change in behaviour.

In WeatherCard the top block's params and the throwaway action params are both built with a width of -1. That is the value of LinearLayout.LayoutParams.MATCH_PARENT, so swapping in the named constant gives the same runtime behaviour. The dp-based heights and the topMargin arithmetic stay as they are. That includes the case where topMargin goes negative on short screens, since fixing that is a separate question. The unused `new LinearLayout.LayoutParams(...).topMargin = actionTopMargin` statement is odd, but I keep it and only rename its constant, so that this stays a pure readability change.

The same cleanup has to reach the other classes. DropLayout needs MATCH_PARENT, WRAP_CONTENT, VERTICAL, MeasureSpec.EXACTLY/UNSPECIFIED and View.GONE/VISIBLE. BaseActivity needs its window flags and system UI flags. The auto-update switch code and the update runnable need their visibility values. Some of these files will need imports for View, Color and WindowManager. Each named constant must equal the literal it replaces; 9216, for example, must become the matching OR of the two system UI flags. No new test logic is needed beyond checking that the layouts and visibility toggles render the same as before.